The progress-bar helper in the admin share-content screen takes a parameter called unSeenNotification. The value is actually the current push step. The misleading name makes the step-progress logic hard to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

updateStateBar converts a step index into a percentage. It multiplies (100 / PUSH_STEP_STATUS_MAX_COUNT) by its int argument and sets the result on the ProgressBar looked up by R.id.progressBar. The argument is named unSeenNotification, but nothing in the method treats it as a notification count. It is used purely as the current step out of PUSH_STEP_STATUS_MAX_COUNT. The name was probably copied from some notification-badge code. A reader could easily pass the wrong value because of it. The fix is to rename the parameter to currentStep. The parameter is private and local to the method, so callers don't change, and the arithmetic stays as it is.

I'll leave the integer-division behaviour alone. The existing comment already documents the lost remainder (for example 33 per step, so 99 at step 3 when the max is 3). Changing the rounding would change what users see, and this is meant to be a rename only. A check should confirm the progress values are identical for each step before and after.